Tapping a ticket in the ticket list should take the user into that ticket's purchase flow, the same path the app uses to start a purchase. Today the row's click is wired inline in the fragment, so the list-to-purchase journey is hard to drive and test end to end.

Right now each ticket row's card view gets an inline listener that builds an Intent from ticketActivity to TicketDetailActivity, passes the ticket under TicketDetailActivity.EXTRA_TICKET and calls startActivity. That puts the navigation decision inside the list binding. The acquisition test now wants to open TicketActivity, tap the "Bus day pass" row, and build the next activity from whatever the list started. So the row's tap has to start the ticket's purchase the same way the rest of the app does.

I'll hand the card view a shared click handler, app.base2.ClickHandler, with case 3, the fragment and the current binding scope. It probably resolves the ticket from that scope and starts the activity itself. What the scope holds is unclear, so I need to check the handler. Once the inline lambda is gone, the Intent import is unused. Whether ticketActivity is still used elsewhere in the file needs a look. The test should pin down that tapping the row starts an activity carrying that ticket. It should also check that a purchase of two sets takes 1000 off the wallet's 3000 coins and 500 points, leaving 2500.